When a pull-to-stretch drag in PullScrollView ends with the finger lifted on or beyond the top or bottom edge, or the gesture is cancelled, the stretched content can stay displaced. The view should always spring back to its normal position when a gesture ends, however it ends.

Right now dispatchTouchEvent swallows every event whose Y is at or past getHeight() or at or below 0. It calls resetPosition() only if dragged is set, and it returns true without passing the event on. An ACTION_UP landing on the edge never reaches super.dispatchTouchEvent, so the scroll view itself never sees the release. The switch only resets on ACTION_UP, so an ACTION_CANCEL, for example when a parent intercepts, leaves the content offset.

I'm narrowing the edge guard to ACTION_MOVE only. Edge moves stay swallowed, but releases fall through to the normal path, where ACTION_UP already resets, and I'm adding ACTION_CANCEL to that case. ChoiceScrollView has the same logic and gets the same fix. A test should drag content, then release at Y of 0 and at Y of getHeight(), and also send a cancel, checking each time that the content returns to its rest position. It should also check that an edge move still ends the drag.